Our data binding implementation classes compare variable and field ids against hard-coded integers. For example, 11 stands for the item variable, 23 for the view model, and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift. Bindings would then silently stop accepting their variables or stop reacting to LiveData changes. We want every binding, including the new-asset list item, to follow the real ids automatically so that rebinding keeps working after any change to variable names.

In the new-asset item binding, setVariable accepts the item only when variableId equals 11, and setItem announces the change with notifyPropertyChanged(11). The four LiveData change handlers mark their dirty bit only when fieldId is 0. These are the asset sub-type, asset detail, date and product handlers, with bits 0x1, 0x2, 0x4 and 0x8. Any other id returns false and schedules no rebind. The literals encode an assumption about the generated BR table. If that table is renumbered, say because a new variable sorts before "item", the comparison fails. setVariable then returns false and the row never binds, with no compile error to warn us.

The fix I'm making is to reference the symbolic constants com.ellavia.domain.BR.item and com.ellavia.domain.BR._all instead of the numbers. The sibling bindings do the same with BR.viewModel and BR._all, so all of them resolve against one BR class. One alternative would be to keep the literals and add a comment or assertion. That still breaks on renumbering and only moves the failure to runtime. Another would be a per-file constant, but that duplicates the table. Referencing BR directly means the compiler resolves the value and fails loudly if the name disappears. I still need to check that com.ellavia.domain.BR really declares item and _all, and that the module sees that class. Behaviour stays the same: the dirty-flag bits, the 0x10 flag set in setItem, and the false return for unknown ids are untouched. I'll also update the stale comment that says "11 is the id of the item variable".

A test should confirm that setVariable(BR.item, newAssetItem) returns true. It should also confirm that an unrelated id returns false. Finally, it should show that posting a value to one of the four LiveData fields triggers onChange with BR._all and marks the matching bit. That pins the binding to the symbolic ids rather than to any particular number.